The pyloric target function's burst analysis never counts complete bursts, because a burst's start is forgotten before its end is found. Recording of voltage traces also skips the first post-transient sample. Both should be fixed so burst counts and traces are reliable.

In the burst-detection loop over the spike times `st`, `burststarted` is declared inside the loop body. It is reset to false on every iteration. A start flagged at one spike is therefore lost by the time a later spike flags the end. The `burststarted && burstended` check only passes if both happen on the same index, so `numbursts` is probably undercounted and often zero. I'll move the flag's declaration above the loop so it persists across spikes. `burstended` can stay per-iteration. Once a burst ends, I need to clear `burststarted`, after the count, so the next burst must be detected afresh and one start isn't reused for several ends.

Separately, in the integration loop the traces `VAB`, `VLP` and `VPY` are filled with `i-nsteps` only when `i>nsteps`. That leaves index 0 unset, so it should be `i>=nsteps`. I still need to check that the arrays' size matches the loop range. A test should feed a spike train with several well-separated bursts and confirm `numbursts` equals their count.